Several screens pass `mActivity` to Glide wrapped in an explicit `(Activity)` cast, and they import `android.app.Activity` only for that cast. This is noise around image loading. The wanted outcome is plain `Glide.with(mActivity)` calls everywhere, with the unused imports gone and image loading behaving as before.

In `PayAgentActivity`, `initData` loads the `agent_pay` drawable through `Glide.with((Activity) mActivity)` into a `SimpleTarget`, which then scales the container to screen width. The cast is the only reason this file imports `android.app.Activity`. The same pattern appears in `AdvertActivity`, `ApplyMerchantActivity`, `LargeDetailActivity` and `LargePayDetailActivity`. `mActivity` probably comes from `BaseActivity` and is already declared as an Activity or a subtype, which would make the cast redundant. I still need to confirm its declared type in `BaseActivity`.

If `mActivity` were typed as a `Context`, dropping the cast would make Glide pick `with(Context)` instead of `with(Activity)`. That would change lifecycle binding, so the declared type decides whether this is purely cosmetic. Once that is confirmed, I drop the cast and the now-unused import in each file. In `LargeDetailActivity` I leave the import alone, since other code there may still use `Activity`. A check should show that the images still load and that the agent-pay container keeps its aspect-ratio scaling.